BaseApplication's main-process setup wires up the default font through calls with opaque names such as c.a.a.a.a_2 and R.Attr. Nobody can tell from the code what library is configured or how. It should read as the real library calls, and font behaviour must stay unchanged.

In initMainProcess, when isMainProcess() is true, the app builds a config object, gives it the font path "fonts/tqht_w3.ttf" and the attribute Attr.fontPath, and installs it as the default. All of this goes through unclear single-letter classes and methods. The builder chain matches Calligraphy's: initDefault on CalligraphyConfig with a Builder, then setDefaultFontPath, setFontAttrId and build. So I will write it out with fully qualified uk.co.chrisjenx.calligraphy names. Fully qualified names avoid adding imports. The font path and the attribute stay exactly as they are.

The R import also changes, from R.Attr to the conventional lowercase R.attr. Whether the common module's generated R actually has an attr class with fontPath still needs a check. The same kind of renaming is happening elsewhere (okhttp3 in HttpRequest, zxing in DecodeThread), and the Calligraphy dependency has to stay declared in the build. A simple check is that the app launches with the default typeface applied. Crash handler registration and onMainProcessStart stay where they are.